Every slider change in the lessons sheet creates a new Timer to run the delayed sheet update, and that Timer is never shut down once its single task finishes. Its background thread lingers, so quick slider movement leaves threads piling up. Each timer should be released after its task runs, including when the task fails.

Right now DelayedSliderUpdate's invoke builds a fresh java.util.Timer on every call and schedules a DelayedTask (built from scope and sheetState) for 300 ms later. The comment already admits that each quick slider change gets its own Timer. A Timer keeps its own thread alive until cancel is called, and nothing here ever calls it, so each one-shot timer probably holds on to a thread indefinitely.

I'll keep the per-call Timer and the 300 ms delay as they are. I'll wrap the DelayedTask in an anonymous TimerTask that runs it and then calls t.cancel() in a finally block, so the timer is released even when the task throws. Cancelling from inside the running task is allowed, and that task still finishes. To capture the task in the anonymous class I'll hold it in a final local, and I need to import TimerTask. Replacing this with one shared, debounced timer would change behaviour, and that is out of scope. A test should check that the task still runs once after the delay and that the timer is cancelled afterwards, also when the task throws.